The weather panel still calls shared helpers by names the rest of the project is retiring: the back-arrow drawable, the static blur loader, the padded-background helper, the temperature-unit lookup and the weather-icon lookup. Its two taps on the "no weather yet" screen also go through a generic click listener tagged with a bare byte, so it is hard to tell what each tap does. The panel should use the project's current names and have its own clearly defined tap handling: the "tap to set" button asks for a location, the header around it asks for a refresh. Nothing the user sees should change.

Right now the panel builds its header with the `ic_arrow_back` drawable. It takes its blur layer from `BlurUtils.getStaticBlur` and pads the hint button through `Dimensions.applyPaddingWithBackground`. It reads the unit with `AdPolicy.getTemperatureUnit` and resolves icon codes with `LauncherUtils.getWeatherIconRes`, once for the daily forecast rows and once in the lower helper. When there is no weather data, it sets an `ActionClickListener` on `hintText` with byte 0 and on `currentWeatherLayout` with byte 1.

The cause is mostly naming. The helpers are moving to `loadBackground`, `paddedBackground`, `getWeatherUnit` and `getWeatherIcon`, and the drawable to `ic_back_arrow`, across several files at once. The panel has to follow, or it stops building. The click listener is a separate problem. A generic class switching on a byte hides intent, so I want a listener that belongs to the weather page and reads the panel's callback directly.

For the listener I keep the byte kind rather than splitting it into two classes. That leaves both call sites in the panel unchanged apart from the class name. The new `WeatherClickListener` does nothing when `panel.callback` is null. Kind 0 calls `onSetLocation` and any other kind calls `onRefresh`. I still need to check that the old listener did the same for bytes 0 and 1 here, so no tap changes meaning. I also need to check whether `ActionClickListener` has other users before deciding whether it stays.

The rest of the panel's behaviour must stay as it is. Only an exact "C" from the unit lookup selects Celsius. Null or any other value still gives Fahrenheit, and the temperature suffix follows from that. Both icon lookups stay wrapped in `catch (RuntimeException)`, so an unknown code leaves the resource id at 0 instead of crashing. The blur layer is still applied only when both the content view and a blur background exist. The 44dp header icons, the hint's 20/9dp padding and the stroke's `Math.max` floor are untouched.

Beyond this file, every other caller of the old helper names and the drawable has to move in the same change. The renamed drawable has to exist under its new name, or inflation fails. A test should build the panel without weather data and tap the hint and then the header, confirming that the set-location and refresh callbacks fire respectively. It should also check that a null callback is a silent no-op. Further cases worth pinning down: a "C" unit shows °C, while null or "F" shows °F, and an icon code that makes the lookup throw still renders the row without an icon.